The callback lambdas in the folder browser and other presenter screens call the null-check and uninitialized-property helpers through unclear short names like w0.q.c.j.f and w0.q.c.j.j. A reader cannot tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names. Behavior must stay the same, including which paths return early and which end in throw null.

In FolderItemsLambda, each $r8$classId branch casts obj to FolderBrowserView and checks that it is not null with w0.q.c.j.f(…, "it"). Branch 0 then reads the presenter's view and returns Unit if it is null. Branch 1 reads folderItems once a view is attached. If folderItems is null, it calls w0.q.c.j.j("folderItems") and then throw null, so showContent is never reached. These helpers plainly mean a parameter null check and an uninitialized lateinit access. Their names hide that, and they also depend on an unclear package.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. This is a direct one-to-one swap. I'm not reworking the control flow, so the early returns and the trailing throw null stay where they are. The same swap applies to the sibling lambdas: EmailUpdateLambda, SelectionUpdateLambda, MfaUserLambda and NumberRequirementLambda. In FolderItemSelectLambda, w0.m.d.D also becomes CollectionsKt.toMutableList. Other callers of the w0 helpers probably need the same treatment and still need a look. A test should check three things: passing null as the argument throws from the parameter check; a null folderItems with an attached view throws and never calls showContent; and with no view attached, branch 0 returns Unit.